Several list adapters check the RxBus "type_comment" value against a hardcoded "1002" to decide when to refresh after a comment is sent. If the sender's value ever changes, these screens silently stop refreshing. They should key off the comment screen's own definition of the send type.

Right now SpecialDetailAdapter, MomentListAdapter, HomeListAdapter and StoreDetailAdapter each subscribe to RxBus. Each one pulls "type_comment" out of the Bundle and calls notifyDataSetChanged when the value is "1002" or "SEND_TYPE_FAV". StoreDetailAdapter instead passes the event to mCommonBinder, but only if that binder already exists. The "1002" literal is a copy of the value CommentActivity posts when a comment is sent. Nothing ties the copies to that source, so a change on the sending side would quietly break all four listeners.

I'll have each adapter import CommentActivity and compare against CommentActivity.SEND_TYPE. That constant should already hold "1002", so I still need to check that it exists, is public and has that value. If so, behaviour doesn't change. I'm leaving "SEND_TYPE_FAV" as a literal for now, since I haven't confirmed where it comes from. A test should check that a Bundle carrying CommentActivity.SEND_TYPE triggers a refresh and that an unrelated type does not.